The location helpers in the shared utilities and a few navigation and error-screen entry points have been reshaped. GPS state, location permission and the loading dialog are now reached as extensions on the LocationManager, Context and Fragment, and the navigation's error destination is read through a getter call. The start-verification screen still calls the old forms, so it no longer builds. It should be brought in line without changing behaviour. Location must still be skipped when GPS is off or permission is missing, the loader must keep reusing one dialog, and the location error screen must still show no secondary button.

Today the start-verification fragment decides in canFetchAndUploadLocation whether location can be fetched. It asks LocationExtensions.isGPSOn(locationManager), treating a missing LocationManager as GPS off, and then returns LocationExtensions.hasLocationPermission(requireContext()). showLoadingState passes the fragment itself, the stored locationFetchingDialog and the flag into LocationExtensions.handleDialogState, and keeps the dialog that comes back. The start logic reads navigation.errorDestination. The location upload error path calls prepareBaseErrorScreenData with a local secondaryButtonInfo set to null and then the locationUploadState, both passed by position.

These call sites no longer line up with the shared API. The helpers are now extensions, so I import isGPSOn, hasLocationPermission and handleDialogState from LocationExtensions and call them on their receivers. That means locationManager.isGPSOn(), requireContext().hasLocationPermission(), and handleDialogState(dialog, flag) with the fragment as the implicit receiver. The error destination becomes navigation.getErrorDestination(). I could keep a local null for the secondary button and go on passing arguments by position. I would rather pass the state as verificationError = locationUploadState and leave the secondary button out, which matches the intent that this screen has none. That relies on the function's default for the secondary button being null, and I still need to check that before I trust it.

The short-circuit has to stay. The null check on locationManager must run before the extension call, so a device without a LocationManager is still treated as GPS off and verification starts directly. The order of the when branches stays the same. Reusage goes first, then the branch that starts verification directly when there is an error destination or a failed precondition. The branch that shows the loader comes last. The plain LocationExtensions import can stay for anything else in the file that still uses the object directly. The other location fragments, the prefetch fragment and the location view model need the same kind of update for these reshaped calls. That includes a fallback branch in any when over states that is no longer exhaustive.

A test should pin down that verification starts directly, not through the loader path, when GPS is off, when there is no LocationManager, or when permission is missing. It should also confirm that an existing error destination still bypasses location. Repeated showLoadingState calls should act on the same dialog instance. The location error screen built from a location upload state should carry the right title, subtitle and primary label, and no secondary button.